The app-open ad manager still uses the old names for the push timestamp and the integer setting lookup, which no longer match the push and utility helpers. The open ad should again stay hidden for the configured number of seconds after a push wakes the app.

Right now showAdIfAvailable reads PushHelper.pushWakeTime. If that value is above zero, it compares SystemClock.elapsedRealtime() minus that value against the "pushAdSuppressSeconds" setting times 1000, with 60 as the default, fetched through CommonUtils.getConfigInt. A zero timestamp means no suppression. The helpers now probably expose this as PushHelper.lastPushTime and CommonUtils.getIntPreference, so this call site is stale. I could add aliases under the old names in the helpers. Pointing the one caller at the current members is cleaner and leaves the suppression logic and the default as they are.

Two things still need a look. lastPushTime has to be recorded on the elapsedRealtime clock, not wall-clock time, or the subtraction is meaningless. getIntPreference has to take context, default and key in the same order and read from the same source that getConfigInt did. A test should cover three cases: a timestamp just set gives suppression, one older than the window does not, and zero never suppresses.